On the pop offers page, the little page-control dots that stand for the offers not currently shown are hard or impossible to see. The same dots appear on the light page background and on the dark ad bar of the scenic menus, and on at least one of them the "other offer" dot almost disappears. That leaves users unable to tell how many offers there are or that they can swipe. The other-offer dots should stand out clearly on both the light page colour and the dark overlay colour, and should still look different from the dot of the current offer.

The dots in the list_line_pageControl group inside each flipper page are ImageViews. The first child marks the current offer and the others mark the rest, each drawn from a PNG resource. The pop page sits on page_bg, and the scenic menus put the same kind of dots on a bar coloured overlay_bg. The image used for the non-current dots probably has a colour close to one of those two backgrounds, so it vanishes there. Picking a dot colour that suits only one background would just move the problem, so the image has to sit in a middle tone that works on both and stays distinct from the current-offer dot.

The fix is mostly in the drawable itself, but a test should keep it from slipping back. Robolectric does not render bitmaps in a way I can sample, so I plan to get the resource id the drawable was created from through shadowOf, open the raw PNG, read it with ImageIO and take the pixel at (6, 6), near the middle of the dot. I then compare it with both background colours using the usual relative-luminance contrast ratio, (lighter + 0.05) / (darker + 0.05), and require more than 2 for each. A third check requires the colour of the first dot to differ from the colour of the second, so the current offer still stands apart.

Color.luminance works from the colour's RGB values, so the centre pixel of the dot should be opaque for the test to mean anything. The test builds PopActivity through Menus.build and waits until the flipper has four children before it reads the dots, so the page controls exist by then.